The image crop screen talks to the crop view through members with unclear, single-letter names: one call sets the aspect ratio, one is the overlay, one saves the crop, and the completion listener and its result type are equally opaque. Nobody can tell what the screen does without tracing each call. The crop view's API is getting descriptive names, and this screen has to follow so that it still builds and behaves exactly as before. The preset ratios, custom mode, saving to the same location and the completion handling must all keep working.

Right now ImageCropActivity sets a 4:5 ratio on cropImageView right after finding it in the layout. The four preset buttons (4:5, 1:1, 9:16, 16:9) call a method named h with the two ratio numbers. Custom mode reaches into a field named c on the view, sets its X and Y ratio to 1, and then turns off the fixed aspect ratio. Saving runs through a method named f, which takes a Uri built from the external storage directory plus "GlowEffectt" and "scrimg". That same call appears in four places inside runOnUiThread blocks. Completion is handled by an anonymous CropImageView.e_2 whose method c receives a CropImageView.b_2, and the code reads the output Uri from that object's field c.

The crop view class is getting meaningful names for these members, so every call site here has to switch to them or the file stops compiling. h becomes setAspectRatio. The overlay field becomes mCropOverlayView. f becomes saveCroppedImageAsync. The listener interface becomes OnCropImageCompleteListener with the method onCropImageComplete. The result type becomes CropResult, and its Uri field becomes mUri. The arguments and the order of calls stay the same everywhere, so the behaviour should not change.

I considered keeping the old short names as aliases on the view so this screen could stay as it is. I'm against it. Two names for the same thing would keep the confusion alive, and any new code could pick either one. I also considered replacing the direct overlay field access in custom mode with a dedicated method on the view. That would be cleaner, but it grows the change beyond a rename. For now I keep reaching into the renamed field, which means mCropOverlayView has to stay visible to this activity. I still need to check its visibility in the view class.

The listener is the delicate part. The anonymous class keeps its @Override annotation, so if the interface method name or parameter types don't exactly match the renamed interface, the compiler will catch it. That's what I want. Inside the callback the null check on the Uri still calls onCropFinished, and the non-null branch continues as before. The four save calls are identical, so I update all of them the same way, including the two inside the dialog handlers around the timestamp preference logic. Missing one would leave a broken reference.

Outside this file, the crop view class, its nested listener and result types, and the overlay field all get the new names. Any other screen that uses the crop view probably references the old names too. I need to search the project for h(, .c., f( and the nested types e_2 and b_2 on CropImageView and update them together. Otherwise the build breaks elsewhere.

For verification, a successful build is the first gate. After that, a test or manual run should confirm a few things. The default ratio is still 4:5 on open. Each preset applies its exact ratio. Custom mode lets the crop box be resized freely. Saving writes to the same scrimg path under GlowEffectt. The completion listener fires with a non-null Uri on success, and onCropFinished still runs when the Uri is null.